In the server pool validator, the array returned by `opsAttr.getNodeNames()` sits in a local called `srvGrps`, which reads as "server groups". It actually holds node names and is passed to `setNodeListFromArray` and used to build the node list. That misleads anyone reading the validation logic. The local names should say what the values are, with behaviour left exactly as it is.

The validator uses a local `srvGrps` in two methods, and both times it is filled from `opsAttr.getNodeNames()`. In the first method it goes to `config.setNodeListFromArray` when the server pool list is set to null. In the second method it is checked for null or empty, which throws a `ValidationException` with the `SELECT_NODES` message. Otherwise it is copied into `nodesList`. The name suggests server groups. That is especially confusing here because the surrounding code also deals with server pools and `getServerGroupOperation()`. A reader could easily think the wrong array is going into the node list.

I'll rename the local to `nodeNames` in both methods. This matches the getter and the setter's intent, and it needs no wrapper or helper. Every use inside each method has to change together: the null/length check, the `ArrayList` capacity, the loop bound, and the element access. Otherwise it won't compile. The names are method-local, so nothing outside the file depends on them. The redundant `nodeNames != null` inside the condition stays, to keep this a pure rename. Other files are getting the same kind of cleanup for vague local names. No new test is needed. Existing validation tests should pass unchanged, including the empty-node-list error path and the node list passed on when no server pool is used.